Choosing a Rose model file (.mdl, .red, .ptl, .cat) in the open-project flow does not work. The name is treated as a .jude name missing its extension, so the Rose model never loads. Users should be able to open a Rose model as a new project.

Today OpenPrjSeqCommand first sets the working directory to the chosen file's parent. If the name ends in ".jude" (case ignored), it calls openProject. Any other name is retried with ".jude" appended to the full path, so "zoo.mdl" turns into "zoo.mdl.jude". There is already a command that parses Petal files, OpenPtlCommand. It needs to build a fresh project rather than reuse the current one, drop that project if parsing fails, and bind the views afterwards. It also has to be reachable from the open dialog and the command line.

I will add a branch after the ".jude" test. A case-insensitive full-name match on the four Rose extensions hands the file to OpenPtlCommand through executeCommand. openProject expects the native format, so I can't use it here. OpenPtlCommand derives the .jude path and the root model name by cutting a three-letter extension, and all four extensions have three letters. Tests should check that "zoo.MDL" goes to the Rose path, "a.JUDE" still opens directly, and "a.txt" is still retried as "a.txt.jude".